Clean up a few small pieces of redundant code in the main activity's click handlers. Two listener registrations cast the found view to Button when a plain View already accepts a click listener. The connected-network branch also keeps a throwaway local just to start a thread. Behaviour must stay exactly the same; the goal is to make the code easier to read.

Right now, onCreate wires up the button and button2 click listeners by casting the result of findViewById to Button before calling setOnClickListener. That cast does nothing, because setOnClickListener is defined on View. Dropping both casts lets me also drop the android.widget.Button import, provided nothing else in the file still uses Button. I need to check that before removing it. The TextView cast inside the first handler has to stay, since setText is a TextView method.

Inside button2's handler, the loop over allNetworkInfo creates a MyThread from MainActivity.this, stores it in a local r, and starts it with new Thread(r).start(). I can inline that into one expression. It still builds a fresh MyThread for each connected network and runs it on a new thread, and it stays inside the CONNECTED check. No new test is needed. A good check is that the project compiles with the unused import gone, and that tapping each button still shows the same text, toasts and background work as before.